The timer picker dialog, like the app's other full-screen dialogs, should have a see-through window background so its own layout floats over the screen behind it. Right now the background is not truly transparent. The dialogs should look as intended.

TimerPickerDialog builds its window background from new ColorDrawable(android.R.color.transparent). ColorDrawable expects a packed ARGB color int. android.R.color.transparent is a resource ID, not a color, so the dialog gets whatever color that ID happens to decode to instead of clear. MessageDialog, MenuDialog, NumberPickerDialog and RenameDialog make the same call, so I am fixing all of them together.

I could resolve the resource with getColor on the context's resources. But passing Color.TRANSPARENT is simpler and needs no Resources lookup, so I am importing android.graphics.Color and using that. The setLayout and setFlags calls that follow stay as they are. To check the fix, I will open each dialog over a busy screen. Only the dialog's own layout should draw, with no tinted or opaque window behind it.